The home fragment still relies on nested enums inside AccountUtils for two different concepts: the line-of-business of a product, via LobType, and the app section to load and to highlight in the side menu, via Section. It also imports AccountUtils from a shared core package and not from the selfcare utils package. ProductDto and related classes are moving line-of-business handling onto a standalone enum, so the fragment stops compiling against them. The fragment should build against the new types and behave exactly as it does now.

Right now MyAirtelHomeFragment does three things with these types. It asks the presenter to load the MYAIRTEL section through presenter.loadSection(AccountUtils.Section.MYAIRTEL). It tells HomeActivity to update the side menu with the same section, but only when IsGSMEnabled is true. For each newly returned ProductDto it reads getLobType() into an AccountUtils.LobType and sends an ADD_PRODUCT analytics event whose "lob" parameter is the enum name in lower case. ProductDto.getLobType() now returns SubscriptionType, and ProductsResponse, ProductFilter and AlertWrapper already use it. The fragment's local variable therefore has to change type too.

I'm switching the local to SubscriptionType and importing it from the selfcare utils package. I also point the AccountUtils import at com.zalmevex.africa.selfcare.utils, the same place the other updated files use. The section constant follows the same pattern: I use a top-level AirtelProduct.MYAIRTEL and drop the nested AccountUtils.Section. I'm not keeping a type alias or converting between the two lob enums, because ProductDto stores the lob type and recreates it from Parcel by ordinal through SubscriptionType.values(). Mixing enums here would invite mismatches. I still need to confirm that presenter.loadSection and HomeActivity.updateSideMenu accept AirtelProduct, since those signatures sit outside this file.

The analytics value comes from lobType.name().toLowerCase(), so SubscriptionType has to keep the same constant names as LobType, such as PREPAID and POSTPAID. Otherwise the tracked "lob" strings would change without anyone noticing. One thing stays as it is: a product with a null lob type would still throw on name(), as it did before. A test should check that the ADD_PRODUCT params carry the same lower-case lob names for prepaid and postpaid products. It should also check that the MYAIRTEL section reaches both loadSection and updateSideMenu.